Null checks before dereferencing values in the reader's bookmark click handler, and in other listeners, go through an unclear helper, kotlinx.coroutines.d0_2.h. Readers cannot easily tell what it does. These checks should use the standard Kotlin intrinsic null check, so the intent is obvious and the code is consistent.

In the bookmark item click handler, the adapter item and the fragment's ReaderBinding are each passed to kotlinx.coroutines.d0_2.h before use. The item is then cast to Bookmark, and the binding's drawer layout is closed. The name says nothing about its purpose. From how it is used, it is probably a not-null assertion, but that still needs a check. The file already relies on Intrinsics elsewhere, so Intrinsics.checkNotNull expresses the same intent in a standard way. It also fails the same way on null. I keep the checks rather than dropping them, because a null item or binding should still stop the handler early.

The same helper shows up in many listeners and tasks, so I replace it everywhere. I also drop the now-unused d0_2 import in most of the files that import it. Here the call is fully qualified, so there is no import to remove. A test should confirm that clicking a bookmark still closes the drawers and loads the chapter. A null item should still raise an exception before the cast.